The show/click callback for the SAW ad slot launches its coroutines, checks its parameters and picks its dispatchers through helper calls whose names say nothing, such as `c0.t(..., null, ..., 2)`, `f.e`, `l0.a` and `k.a_3`. A reader cannot tell what context, start mode or dispatcher each notification uses without chasing those helpers. The sibling ad listeners are moving to the standard Kotlin coroutine and runtime APIs. This callback should follow them and say plainly what it does, with unchanged behaviour: the same notifications, contexts, null check and tracked events.

SawShowCallback does three things. When an ad is shown, it clears `isLoading`, launches `NotifyAdShowed2` in the controller's scope with `c0.d()` as context, and tracks "showed". On a failed show, it null-checks the error via `f.e(err, "error")`, keeps the shown state only for persistent controllers and clears loading. It then launches `NotifyAdShowFail` wrapped in `ScopedBlockLambda`, with a context built by `a.i(k.a_3, "dispatcher", k.a_3)`, and tracks the failure. On a click, it launches `AdClickNotifier` like the show notifier and logs through `MultiSourceThunk(2)`. The logic is fine. The problem is that every call goes through a helper with an unclear name, so the dispatcher and start mode are hidden.

The other listeners being converted show how these map. `l0.a` becomes `Dispatchers.getDefault()`, `k.a_3` becomes `Dispatchers.getMain()`, `f.e` becomes `Intrinsics.checkNotNullParameter`, and `c0.t(scope, ctx, null, block, 2)` becomes `BuildersKt.launch(scope, ctx, CoroutineStart.DEFAULT, block)`. The trailing `2` is probably a default-argument mask that leaves only the start parameter defaulted, so passing `CoroutineStart.DEFAULT` explicitly keeps the same launch. Where a call passes both context and start as null with mask `3`, as in the interstitial listener, the context becomes `EmptyCoroutineContext`. Here only the start is defaulted.

I am deliberately keeping `c0.d()` and `a.i(...)` as they are. Their exact meaning still needs a look, and guessing a replacement would risk changing which context a notification runs on. The show-fail notification must stay on the Main-based context while show and click use `c0.d()`, as the existing comment notes. The `defaultDispatcher` local in `onAdShowFail` looks unused. I'll give it the real type, `CoroutineDispatcher` from `Dispatchers.getDefault()`, rather than drop it, to keep this purely a renaming pass. Imports change to match: `l0`, `k`, `f` and `d` go away, and `Dispatchers`, `CoroutineDispatcher` and `Intrinsics` come in.

A test should confirm four things. The showed and click notifiers still run with the same context. The failure notifier runs on the main dispatcher. Passing a null error still fails with the parameter name "error". The "showed" event and the string-typed show-failed parameters are still tracked. The persistent-controller case should also keep its shown state after a failed show.